The update import coroutine relies on a pair of small in-house helpers, one that copies one byte stream into another and one that closes a resource while keeping the original failure. Kotlin's standard library already offers both. Keeping private copies means extra code to maintain, and that code can quietly drift away from the standard behaviour. The import flow should use the standard library versions for these operations and keep working as it does today. That covers buffer sizes, the close-on-failure handling and the order in which streams and the installer session are closed and committed.

Today ImportCoroutine copies data in two places. It copies the picked input into a temporary file with an 8192-byte buffer. It copies that file into the package installer session's "update.apk" write stream with a 65536-byte buffer. In between it reads a small UTF-8 string back from the temp file. Each resource, meaning the output stream, input stream, session write stream and the session itself, is wrapped the same way: on a Throwable it calls Closeables.closeFinally(resource, th) and rethrows, and on success it calls close() explicitly. The copying goes through Streams.copy. Both helpers come from a `common` package and duplicate what kotlin.io already exposes.

The need is to drop that duplication. ByteStreamsKt.copyTo(input, output, bufferSize) and CloseableKt.closeFinally(closeable, cause) are the compiled forms of Kotlin's InputStream.copyTo and the internal closeFinally used by `use`. Their argument order matches the current calls: source, destination, buffer size, and resource, cause. So each call swaps over directly with no change to buffer sizes or control flow. I'm keeping the explicit try/catch/close structure rather than rewriting into some other form. It is what the standard `use` produces, and keeping it means the careful ordering is untouched. The input stream closes only after the output stream. fsync runs on openWrite before it is closed. Every write stream is closed before commit. The commit sends a PendingIntent to UpdateReceiver, limited to our package. I'd rather not risk moving any of that around.

Edge cases to keep in mind: copyTo returns the byte count, while Streams.copy probably returned something as well, and in both cases the result is ignored, so nothing changes there. closeFinally with a null cause just closes. Here it is only ever called with a non-null throwable, so any exception from close is attached as suppressed and the original error is the one thrown. openWrite is checked with checkNotNull before the copy, and that stays in place.

Beyond this file, I need to search for other users of common.Closeables and common.Streams. If nothing else uses them, they can be deleted. A test should import an APK and check that the bytes reaching the installer session match the source file. It should also check that a failure during the copy still closes both streams and the session, and that the original exception is the one reported.